The hand-maintained view binding classes use a project-local lookup helper, and its calls do not match across files. Some bindings use required lookups, and others use findView, findViewAs or findViewAsType. All bindings should use ButterKnife's own internal helpers with the same required, typed lookups, so that missing views and wrong types fail the same way everywhere.

Today ModuleExplanationDialogFragment_ViewBinding gets the pager and the okay button through ui.click.ViewFinder, using findRequiredViewAsType and findRequiredView. Some sibling bindings call ViewFinder in other ways. ImageMigrationActivity uses findViewAsType and findView, and ReportSettingsActivity uses findViewAs and findView. That split is the problem. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType, castView and castParam with the same argument shapes. So I will switch each binding's import and call sites to Utils, and not extend or fix the local helper. This file only needs its import and its two lookups changed. The debounced click listener and the unbind code stay as they are.

The edge case is the bindings that use the non-required calls today. In those classes a missing or mistyped view will now throw, which matches the comment "Throws if R.id.pager is missing" in this file. Any other files that still import ViewFinder need the same change. After that, ViewFinder itself can probably be removed, once I check that nothing else uses it. A test should confirm that binding fails with the field description when R.id.pager or R.id.okay_button is missing, and that a click still reaches onOkay.